The dashboard test for the Watt Check card only checks that Get started lands on Watt Check's overview graph. Nothing checks that a check actually works: picking a light, running the measurement while the light is switched on and off, and seeing the measured wattage on the result. A regression anywhere past the first screen would go unnoticed. The test should carry the flow through from Get started to the result and confirm that a 60 W lamp's check shows "60". It needs to run on the JVM host, where the measuring screen's sounds and Compose content have to work.

Today the test gets the `DashboardViewModel` from the opened dashboard and calls `navigateToWattCheckFragment()`. It then asserts that `startedScreen()?.parent?.id` is `R.id.watt_check_overview`. That shows the card routes into the right graph and nothing more. The chooser, the measuring flow and the result screen are never reached, so the part users care about, the number of watts, goes untested.

I want one test that starts where the old one did and follows the flow to the end. Watt Check runs in its own activity, so I take the started activity and its `NavHostFragment`. I keep the old assertion there, now checking the nav controller's current destination parent. Each step then needs its screen. A small local `screen(type)` helper waits until a fragment of that type is resumed in the host's child fragment manager, then casts the last fragment. That last-fragment cast is a small risk, but once the wanted type is resumed it should be the top one. From the overview I call `getStartedClick()`. On the chooser I wait for `DevicesLoadedState`, select the device type whose `deviceType` is "Light", wait until it shows as selected, and continue.

I drive the screens through their view models rather than tapping Compose nodes. The measuring screen's progress depends on animation callbacks (`onAnimationTick`, `onAnimationEnd`), and the host cannot run those animations. Calling the view models lets me set the order of turn-on, turn-off and animation end myself. After `imReadyClick()` I wait for `startFlowJob` to be null so the flow has started before any tick arrives.

Timing is the hard part. The realtime feed answers on the main looper, so between the ticks real time has to pass while the looper runs. The simulated clock must not move, or the flow's own timeouts would fire. The existing `until` goes through `signedIn.frames(50, ...)`, which probably advances the clock per frame. So I add a `pause(millis)` that loops `signedIn.until` on `System.nanoTime()` against a deadline. I use 300 ms after TurnOn and 500 ms after TurnOff. Then, inside the 3 s buffer before the measurement stops, the lamp is switched off through `dashboard.senseApiClient.deviceControlOnOff("d-lamp", false)`, as a user would. After `onAnimationEnd()` I wait for the state's `wattCheckAnimationStage` to reach `HideLoading`, end the animation once more, and then wait for a semantics node whose text is exactly "60". I read the nodes with `SetupActivityTest.nodes(watt)`.

This only works if the host can show the measuring screen, so the shared instrumentation shadow has to change too. `MediaPlayer.create` gives null for the app's raw sounds on the host, and the flow screen plays sounds as it resumes. So each file in `src/main/res/raw` gets a `ShadowMediaPlayer.MediaInfo` under the `android.resource://package/resId` data source. Compose views also stay blank here, because they measure changed content while drawing and the host draws nothing. The shadow therefore lays out resumed decor views on each frame, and without that the "60" node never appears. Other tests using this shadow may change with it. The settings test might now go through Account and Back before Notifications, and the meter reconfigure test might tap the electric meter option instead of calling `setupPathSelected`.

The test pins down that a Light check, given the lamp's on/off pattern and a switch-off within the buffer, ends with 60 W on the result screen. It also still pins down that Get started opens the overview graph.